The integral product detail screen can crash while showing prices when the user's level value is missing or null. The screen should stay up in that case and skip the level-specific price labels instead of throwing. This matters because users without a level probably hit it.

In IntegralDetailActivity, once the product detail loads, the code calls level.equals("0") and then level.equals("1") to decide which price text to put in tv_prize_str and tv_prices. If level is null, the first call throws a NullPointerException and the price section never renders. Where level comes from still needs a look, but a missing or failed value probably leaves it null.

I'll flip both comparisons so the literal is the receiver, as in "0".equals(level). That returns false for null, so neither branch runs and the views keep whatever text they already had. I prefer this to adding a separate null check or a default value: it is the smallest change, and it leaves the two known levels behaving exactly as they do now. A test should set level to null and confirm no crash and no change to the price views. It should also check that levels "0" and "1" still produce the discount-price text and the wholesale-plus-discount text.